The forgot-password screen is out of step with the shared helpers it relies on: the clearable text field's change callback, the click-event logger, and the base activity's loading indicator. It should follow their current conventions like the login and registration screens do. Closing the captcha dialog should only hide the loading indicator, and the captcha retry should show a loading indicator consistent with the other screens.

The activity is written against an older shape of several shared pieces. Its anonymous ClearEditText.OnTextChangedListener overrides textChanged, which updates accountText and recomputes the next button. trackClick goes through EventLogger.logEvent. The captcha retry path calls showProgressDialog("", ""). The captcha dialog's onDismissed clears captchaKey and captchaParams and then calls resetState. I am moving these onto the current contract: the listener overrides onTextChanged, clicks are logged with EventLogger.logButtonEvent under the same "app_resetPassward_click" event, and the retry shows the indicator with showLoading("", "", false). I don't know what that false flag means, so I need to check it in the base activity. The same listener rename applies to the two password listeners in SetRegisterPswActivity, and UserLoginActivity's captcha retry switches to showLoading in the same way. Other implementers of the listener probably need the same rename.

On dismissal I'm calling dismissProgress instead of resetState. Closing the captcha only needs to stop the spinner, and resetState probably does more than that. I still need to check what resetState clears and whether any of it matters after a dismissal. The body of the text listener and the captcha length guard stay the same. A test should check three things: typing in the account field still toggles the next button, dismissing the captcha clears its key and params and leaves no loading indicator showing, and submitting a valid captcha shows the indicator before verifyAccount runs.